The chat message bean no longer matches the table it is saved to. The content values and the cursor reader still expect sender uid, voice url and voice length columns, so a row from the chat database either cannot be written cleanly or reads back as null. Its id is also described as a message id, though it really holds a group id or a user's uid. Please align the bean with the columns it actually uses, add a constructor that takes only the core fields, and send read failures through the app's usual error handling rather than a stack trace.

Today the bean carries nine pieces of state: fromUid, type, id, msg, time, isread, issend, voice_url and voice_len, plus a transient isPlaying flag. toContentValues writes all of them, with the sender under PushMessageDBM.KEY_UID. getPushMessageByCursor reads all of them with getColumnIndexOrThrow. If any column is missing, the catch block prints the stack trace and returns null. The only constructor with arguments takes all nine values, and toString prints all nine.

The trouble is that the database code this class is now imported into, in the chat package, works with the core columns only: id, type, msg, time, isread and issend. Because the reader demands the sender and voice columns too, every row from such a cursor throws. The reader then prints to stderr and hands back null, so callers quietly lose messages. The write side has the same mismatch, putting keys into the ContentValues that the table probably does not have. The field comment is also wrong. id holds either a group id or a uid, not a message id, and that matters to anyone reasoning about the id = true key.

I will make toContentValues and getPushMessageByCursor cover exactly the six core fields, and trim toString to match. I will keep the fromUid, voice_url and voice_len fields and the nine-argument constructor, because voice playback and isPlaying probably still depend on them in memory. Only their persistence goes. I will add a six-argument constructor (type, id, msg, time, isread, issend) and have the nine-argument one delegate to it and then set the sender and voice fields. That keeps a single place assigning the shared fields. I could make the reader tolerant, skipping optional columns when getColumnIndex returns -1, but then the bean would silently round-trip fields the schema never stores. Plain getColumnIndex for the six columns is consistent with the other readers, I expect. A missing column still yields -1, and the cursor getter on -1 should throw into the catch.

For error reporting I will wrap the exception in AutopiaIOException("database exception", e) and pass it to Utils.generalHandleException, which is how the rest of the data layer reports I/O problems. Null is still returned, and the javadoc should say the error is reported through Utils rather than logged. That needs the two imports from cydelor.group.exception and cydelor.group.utils. The class-level comment goes back to a short label, since the old text about a per-user table keyed by message id no longer holds.

Other code has to follow. The bean is now referenced as com.velnovex.db.chat.PushMessage, so the ChatMmessage bean, the DB manager that uses ChatMmessage and Recent, and the Robolectric test all switch imports. Any other user of the old cydelor.group.bean path still needs a look. I should also check whether anything relied on fromUid or the voice fields surviving a database round trip, since after this they come back null. Because id is the primary key and now means a conversation id, the effect of that on storing several messages for one conversation also deserves a look.

A test should build a bean, put its toContentValues into a matrix cursor or sandbox table, and read it back with getPushMessageByCursor. It should check that the six core fields match and that fromUid, voice_url and voice_len are null. A second case should drop a column, such as msg, and assert that the reader returns null instead of throwing. A third should confirm the nine-argument constructor sets both the core fields and the sender and voice fields.